On the forgot-password screen, switching the password field to "visible" leaves it with a broken input type, so the text does not behave as a normal visible text field. Also, the resend countdown keeps running after the screen is destroyed. Both should be fixed so the screen behaves correctly and cleans up after itself.

When passwordVisible is 1, etPwd gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class, and the keyboard and display behave unpredictably. I want to combine it with InputType.TYPE_CLASS_TEXT so the field is a proper visible text field. The selection reset to the end of the text stays as it is. The hidden branch probably needs the same check for a class flag, so I will look at it too.

In destroy(), timeCount.onFinish() is called directly and then the reference is set to null. The countdown itself is never stopped, so its ticks can still fire after teardown and touch a field that is now null. I will call timeCount.cancel() before onFinish() and keep the rest. A test should confirm the toggled field reports the text class with the visible-password variation, and that no ticks arrive after destroy().